In a department budget adjustment, when I pick two leaf accounts under a common parent into the line tree, the parent row should show, for every month, the sum of its leaves' stored actuals. Today it does not. The parent's late-month columns, December included, come out as 0, or loading the tree fails with an ArrayIndexOutOfBounds error. Each parent row should total its children correctly across all months, so that the adjustment screen shows true figures and the department can plan year-end budgets from it.

When leaves are picked into the adjustment tree, caculateParentData builds a total array for the parent row and starts every slot at zero. Its own comment says caculateBudgetData and setCalBudgetData then index that total in METHODS order. The array is a fixed 96 slots long, while METHODS now holds 134 names. Positions 96 to 133 fall past the end. Those positions include the later month columns such as December's actual, so the parent either throws ArrayIndexOutOfBounds or never gets those sums and shows 0.

I could just raise the literal from 96 to 134, but that is the same mistake waiting to happen again: the next column added to METHODS would break it once more. Instead I size the array, and the loop that zeroes it, from METHODS.split(",").length. That keeps the length tied to the list the consumers actually index by. The zero fill still runs over every slot, so no index that caculateBudgetData touches can be null. I should probably also check whether any other place in this class allocates a METHODS-indexed array with a hard-coded size, since the same drift would hit it too.

Edge cases are months where only some leaves have data, and early months, which already worked and must keep working. The test guards both ends by storing actuals in month 1 and month 12 for each leaf. The parent must be a non-leaf line whose struid prefixes the leaves' struids, so that caculateParentData actually groups them under it.

The test sets up a company chart with a parent W8R5BA0 and two leaves, W8R5BA1 and W8R5BA2. It stores TBUDGETCOMMON actuals for BJ_DEPT in 2026: 10 and 100 for one leaf, 20 and 200 for the other, in months 1 and 12. It opens the DeptBudgetAdjust create form, then posts initialLine with both leaf oids. It pulls the parent's oneMonthActual and decMonthActual out of the returned JSON and expects "30.00 300.00". That pins down both the early-month sum and the December sum that previously fell outside the array.